The launcher's ad-config refresh callback takes an untyped value and casts it to a number before using it. A non-numeric or null result could crash startup. The callback should receive a properly typed integer result code, so the post-guide launch steps run without fragile casting.

Right now LauncherPresenter passes an anonymous Callback4<Any?> to AdConfigManager2.refreshConfig. Its call method casts the value to Number and converts it with toInt before handing it to a local onResult helper. The helper then runs the guide-gated work, which fetches the single product and sends REQUEST_AB_CODE. The cast is the weak point. A null or unexpected type throws at runtime, and nothing in the signature says an integer code is expected.

I plan to switch to the Callback2<Int> interface, so call receives an Int directly and onResult becomes an override of that interface. This probably means refreshConfig's parameter type and the Callback2 definition need checking or adjusting elsewhere so they declare onResult and deliver an Int. I keep the runAfterGuide body as it is. A test should confirm that a refresh result reaches onResult with the same integer code and still triggers fetchSingleProduct and the AB-code launch message.